When a prayer request fetch comes back without entity data, the detail screen's error branch can crash, because the response sometimes has no entity at all. The screen should survive such responses and only show "We're Sorry" when an actual error text exists.

In PrayerRequestDetailFragment, when gsonMyRequestsAll has no entity data, the else branch calls gsonMyRequestsAll.getError(gsonMyRequestsAll.entity.error_messages) twice, once for the check and once to build the message. If the response parsed without an entity, reading entity.error_messages throws a NullPointerException before getError is even called. The comment says the screen should stay as it was when no error text is found, but a null entity crashes instead. The same pattern appears in ListViewFragment, TourActivity, LogInActivity, SignUpActivity and AddPrayerRequestConfirmationActivity, so I'm fixing all of those call sites the same way.

The smallest fix is to guard inline: pass entity.error_messages when entity is non-null, otherwise null. That leaves it to getError to handle a null argument. It probably does, perhaps by falling back to a top-level error, but I still need to check. I'm keeping the duplicated call rather than introducing a local, to match the other sites. A test should feed a response with a null entity and assert there is no crash and no dialog unless getError returns text.